When a run/walk session from the return-to-running routine ends, the app should go on to the post-session assessment screen. The app's navigation graph does not yet have that screen, so the session cannot finish where it should.

AppNavHost builds the graph from a flat list of route(...) registrations. The prevention assessment, the rehab assessment and the complete-stage screen are in it, but there is no entry for the VelleRia assessment. Navigating to a destination the NavHost does not know probably throws or does nothing, so the end of a running session cannot reach it. The fix is to import VelleRiaAssessmentRoute and VelleRiaAssessmentNavLambda from velleria and register them with route(...), next to the other assessment entries. I use the plain two-argument form, as RehabAssessmentRoute does. The CompleteStageRoute form, which wraps its content to pass parentViewModel, is not needed unless the screen needs the parent view model. I still need to check that.

Registration order should not matter for matching. Still, I need to confirm that the route's pattern and arguments do not clash with an existing destination. The running-session tracking test should drive a session from the routine through pause and finish, then assert that the current route is the assessment's. That pins down that the screen is reachable from the graph.